The anonymous helper classes around VpaidLayout have constructor parameters with meaningless names such as EndcardWebView1, s and s1. They also reach into VpaidLayout through a field name that no longer fits. I want the names to be descriptive and consistent so the endcard and icon code reads clearly.

This Runnable holds the owning EndcardWebView, taken through a constructor parameter named EndcardWebView1. When it runs, it adds a tracking pair and then calls closeEndcard with endcard.owner.adConfig.getCloseRefreshTime(). I am renaming the parameter to match the field it sets, endcard, and assigning through this.endcard. Sibling classes use the same shape: VpaidLayout$6 and $7, and EndcardWebView$4 and $5. That is better than inventing a different prefix convention.

On VpaidLayout the config field is becoming adParams, and the parser field is probably becoming linear, so every reader has to follow. Here that means the close refresh lookup. VpaidLayout$6$1$1 uses the click refresh time and needs the same update. I still need to check VpaidLayout itself, and any other place that reads adConfig, so the build stays consistent. The behaviour should stay the same, so a test should confirm that closing the endcard still schedules a refresh using getCloseRefreshTime().